In the hotel area picker, the fields that remember the last chosen sub-area are named retryCount and retryLimit, though they have nothing to do with retries. The same name retryCount also holds the minutes of the bind-code countdown. Readers are misled. The names should say what the fields actually store.

In FriendHomeHotelActivity, retryCount stores the area row (offset) that was active when the user last picked a sub-area. retryLimit stores that sub-area's row, and it starts at 3. HotelAreaClickListener compares retryCount with offset. If they differ, it clears the distanceAdapter highlight. If they match, it restores the highlight to retryLimit and sets the list selection there. HotelSubAreaClickListener writes both fields. The comments already have to explain what the names fail to say. I'll rename them to lastAreaRow and lastSubAreaRow and update the comments to match.

This is a pure rename, so the initial values 3 and 0 stay. The comparison and the restore behaviour stay identical too. In FriendBindWaitingMsgActivity, retryCount is really the countdown minutes. I'll rename it to minutes and update its uses in ResendCodeClickListener and FriendBindWaitingHandler. I still need to search the project for any leftover references to the old names. A test should check that returning to the remembered area re-highlights the stored sub-area row and that any other area shows no highlight.